Several shared helpers have been consolidated under different owning classes elsewhere in the project, so SentencePuzzleView no longer compiles: it still points at the old homes for JSON array copying, the choice-object icon drawable, and the scroll-to-tag layout listener. It needs to build again with its behaviour unchanged.

SentencePuzzleView calls three things whose homes have moved. copyState copies gameState.values() through JsonUtil.copyArray. The icon lookup falls back to ChoiceObjectDrawable when a word is not a sprite index. scrollToTag registers a ScrollToTagListener on the view tree observer. The sibling views (PuzzleHost, SceneLayout) are being moved onto WorkshopView7.copyArray, and PuzzleHost.scrollToTag onto TagScrollListener, so this file should use the same targets: WorkshopView7.copyArray, CupDrawable (indexOfSprite and its context-plus-word constructor), and TagScrollListener with the same (view, observer, tag) arguments.

I'd rather repoint the calls than keep old-name wrappers around, because every caller is moving at once. What I need to confirm is that CupDrawable recognises the same words in indexOfSprite that ChoiceObjectDrawable did. The lookup order has to stay sprite, then cup, then animal, or some icons change. The listener must still scroll once and then unregister. A test should check that copyState returns an independent copy and that a known choice word still resolves to a drawable.